The check for agent remote connection support can crash with a NullPointerException. This happens when the property transfer object is missing, or when it has no "AgentRemoteSupport" entry. In either case the client should quietly treat agent remote as unsupported and not fail.

Today the lazy check first gets the "AgentRemoteConnection" property transfer object. It then calls obj.get("AgentRemoteSupport") right away and only tests obj for null afterwards, inside the ternary. If makePropertyTransferObject returns null, the get call throws before the guard runs. If obj exists but the key is absent, get probably returns null, and doc[0] throws even though obj passed the check. Only RemoteException is caught, so either case escapes the method, and m_isAgentRemoteSupported stays null, so the same failure repeats on each call.

My fix is to guard obj before the lookup and then test doc itself rather than obj. Both missing cases then fall back to false, just as a RemoteException does, and the cached value is always set. I am not adding a catch for NullPointerException, because that would hide unrelated bugs. An empty array would still fail on doc[0]. I am leaving that alone because it is outside this problem. Tests should cover a null obj, an obj without the key, and "true"/"false" values.